Our ListAppender throws a NullPointerException when it receives an event carrying the register or unregister marker whose message has no parameter array at all. Such events should behave like messages with an empty parameter list, meaning "register/unregister this logger itself", and should not crash.

In the register and unregister branches, ListAppender reads event.getMessage().getParameters() and checks parameters.length to pick the first object. That assumes the array is never null. Some Message implementations probably return null when there are no parameters, for example a simple or plain string message. In that case the length check dereferences null, and the appender fails before it reaches register or unregister. An empty array already means "no other logger", so null should mean the same thing.

The smallest fix is to add a null test in front of the length test in both places, so that firstObject becomes null for either case. The existing firstObject == null path then handles it. I considered normalising inside the message classes, but that would touch code I do not own. Guarding at the point of use is more local. A test should log the register marker, and separately the unregister marker, using a message whose getParameters() returns null. It should assert that no exception is thrown and that the logger registers or unregisters itself.